The missed-puzzle callout on the daily puzzle screen misbehaves when it opens. The panel should pop in by growing from nothing to full size, but it gets snapped to the origin instead. The play button should be raised above the backdrop and turned on while the callout is up, then turned off and returned to its stored depth on close. The button's on/off state is currently toggled with the wrong call. Both need fixing.

When MissedPuzzleDialog opens, it calls setPosition(0, 0) on the panel and then starts MoveTween.createFrom(panel, 1.0F, 1.0F, 0.3F, 2). The two 1.0F arguments read as a target scale for a pop-in, so the tween probably expects the panel to start at scale zero. Moving the panel to the origin gives no growth and puts it in the wrong place. The right starting point is setScale(0, 0). The play button, held in costDisplay, is toggled with setInteractive. What the callout actually needs is to switch the button active while it sits above the backdrop at getIndex2() + 1. So I'll use setActive(true) on open and setActive(false) in the dismiss path, which runs once the dismissed flag is set and panel.hasAction(0, true) fails. The dailyCost depth restore and removeFromParent stay as they are.

TutorialCalendarDialog has the same open and close pattern with the same mistakes, so I'll fix it the same way. A test should check that the panel's scale is zero before the tween runs, and that the button is active while the callout is open and inactive, at its original depth, after it closes.